The measurement result dialog on the home page still points at a layout id that no longer matches the resource the dialog is built from, and its configuration takes an untyped dialog. The dialog needs to inflate the right layout with a typed binding, so the result screen can show the record, its pictures and its buttons.

At the moment DialogConfigAction sets up the bottom dialog with gravity 80, no cancelling and no close icon, then sets customLayoutId to R.layout.dialog_measurement_result and attaches a MeasurementResultBinder. Its type is a plain (CommonBindDialog) -> Unit. The layout the dialog actually uses is dialog_measurement_result_layout, and its generated DialogMeasurementResultLayoutBinding exposes nameEt, areaEt, recyclerView and the two buttons. The new picture callbacks take that binding directly, so the dialog has to be parameterized with it, which makes CommonBindDialog<DialogMeasurementResultLayoutBinding> the honest type.

I could keep the old id and cast the binding wherever it is needed, but a typed dialog lets the compiler catch a mismatch. MeasurementResultBinder and every place that builds this action still need a look, because they probably have to agree on the same generic parameter. A test should check that the dialog inflates dialog_measurement_result_layout and that the binder receives a binding of that type.